On the coach review screen, pressing submit before every category has a score should be refused with a notice that reads "请为每一项打分". The user dismisses it and can keep rating. Half-filled reviews must not go out, and the user needs to be told why nothing was submitted.

The screen test in DatingCarTest opens the review view and checks the service project label and the evaluation type rows. It then rates rows with rate(v, 0, 2) and rate(v, 1, 0), fills edt_operator_name and goes on to submit. Nothing checks what happens if submit_edit is tapped before any row is scored. The submit path probably needs a guard that looks at each evaluation item for a score. If one is missing, it stops and shows a ConfirmAlertDialobIKnow with the prompt, instead of sending the request. I reuse that existing single-button dialog rather than a toast because the test can find it, read confirm_dialog_content and dismiss it through confirm_alert_dialog_btn.

The test should tap submit first with no ratings. It waits for the dialog, asserts the exact text and clicks the button to close it. After that the normal rating flow continues, which also shows that dismissing the dialog leaves the screen usable.

Partial ratings, where only some rows are scored, should also be refused. Whether the comment text counts as required still needs a look.